The eraser result screen's filter callback still reads the chosen editing background from the old field on the shared BackgroundMode state, which is being rebuilt with clearer names. It must keep showing the background the user picked, both with no filter and before applying one.

Right now the callback looks up `bgImageIds` with `BackgroundMode.selectedIndex` in two places. The first is position 0, which restores `erasedBitmap` and the plain background. The second is the filter branch, which resets the background resource before building the drawing cache, so the filter runs on the unfiltered image. `BackgroundMode` is being redone as one documented holder for the state passed between the suit, crop, eraser and editing screens. In it, the editing screen's background is `backgroundIndex`, so `selectedIndex` no longer exists and this class would stop compiling.

I am pointing both reads at `backgroundIndex`. I am not keeping an alias, because two names for one value would drift apart. Nothing else in the callback changes. Any other reader or writer of the old name still needs a look. A test should pick background N, then choose position 0 and a filter, and check that `bgImage` starts from `bgImageIds` entry N in both cases.